The image-load callback that hides the three progress spinners reaches its adapter through a field named `this$0`. That name is unclear and hard to search for. The same kind of opaque field names are being renamed elsewhere in the project. So the spinner-hiding code should reach the adapter through a plainly named `owner` field on its owner object. Behaviour must not change: each branch hides the same progress bar it does today.

At present `ImageLoadProgressListener` holds an `owner` and a `kind`. In both callbacks, the failure path and the one that receives the loaded `Drawable`, it switches on `kind`. It casts `this.owner.this$0` to `LessonApprovalAdapterNew` and sets `progressBar1`, `progressBar2` or `progressBar3` to `View.GONE`. Case 0 maps to the first bar, case 1 to the second, and anything else to the third. The only problem is the field name `this$0` on the owner object. It says nothing about what it holds. It matches the opaque names being replaced elsewhere, such as `val$typeface` becoming `target` and `val$callback` becoming `argument` in `PhotoAndQrTask`.

The field is renamed to `owner` on the owner's class, which is changed with this file. Every use of `this$0` in the project probably needs updating too, and I still need to search for them. Here I only swap `this.owner.this$0` for `this.owner.owner` at all six sites. The cast, the switch mapping and the `default` branch stay exactly as they are. No wrapper or accessor is added, because a plain rename keeps the change mechanical. Compilation is the main check. A test could still confirm that, for each `kind`, the matching progress bar ends up `GONE` after both the failure and success callbacks.